Inside the H5 app pages, JavaScript calls to the native bridge that open the loading dialog, close it, or show an alert run on the web view's own thread and not on the UI thread. Dialogs can then misbehave or crash the app. These calls should work reliably when the page makes them.

The bridge methods annotated @JavascriptInterface (Load, CloseLoad and alert) call RuinDialog.ShowDillog, RuinDialog.HideDialog and DBHelper's getSimplAlertDialog directly. The WebView invokes these methods on its own background thread. Android dialogs have to be created and dismissed on the main thread, so this is the cause. The fix is to wrap each body in runOnUiThread from the enclosing activity. alert's val parameter must become final so the anonymous Runnable can capture it. I could guard each dialog helper with a Looper check instead. Posting from the bridge is simpler, and it matches the same fix I am making in JavaScriptInterface for alert, DialogByBt, BackAndRefreshList and Show_Edit_Dialog.

Since the work is now posted, the calls return before the dialog shows. If a page calls Load and then CloseLoad quickly, the posts run in order on the main looper, so the hide still follows the show. A test should make the bridge call from a separate thread, the way the page does, then idle the main looper. It should check that the alert dialog and the loading dialog appear and that CloseLoad dismisses the loading dialog.